In MainActivity, the code that opens RedPacketActivity from a push notification uses terse names like `rb` and `i`, and the page-change listener's `onPageSelected` takes an opaque `arg0`. Readers have to trace each use to see what it holds. I want these locals and parameters to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the push-handling block, MainActivity parses the extras into a PushMsgBean, then parses its message content into a RedPacketBean held in `rb`. It builds an Intent `i` for RedPacketActivity, puts the red packet's sn and amount as "redPacketSn" and "redPacketAmt", sets NEW_TASK and CLEAR_TOP, and starts it. In the pager listener, `onPageSelected(int arg0)` switches on that value to highlight the matching tab. Nothing is broken. The names just hide intent. `arg0` is the generated default for an override, and `i` reads like a loop counter. This is part of a wider naming cleanup in the tab and security screens, where names like `it`, `intent1`, `intent99` and `str` get the same treatment.

I'll rename to `redPacket`, `intent` and `position`. These are local, so no callers change. Renaming an override's parameter doesn't affect dispatch. The extra keys and flags stay exactly as they are. I need to check that `intent` doesn't shadow another variable in that method. Since behaviour is unchanged, a test only needs to confirm that the red packet screen still opens with the same sn and amount, and that tab highlighting still follows the selected page.